The browser window's overflow menu actions are tied to the old browser view model and a project-local callback type. The Compose menu works with the automation view model and plain Kotlin lambdas, so entries cannot be wired up directly. Every menu entry should act on the automation view model and close the menu afterwards.

Today MenuActionSupplier implements the project's own Action interface and holds a BrowserViewModel and an Action onDone. Depending on its kind byte, it either sends an event to the view model and then calls onDone, or passes onDone to MenuNavigation.open with a destination. The menu is now built in Compose through BlockedPageContent, which implements Kotlin's Function3, takes a MutableState, and reads the presenter as AutomationViewModel. AutomationViewModel is where onOverflowMenuAction lives, and it is where event handling is going. The types no longer line up.

I want the supplier to implement kotlin.jvm.functions.Function0 and to take an AutomationViewModel and a Function0 onDone. That way a Compose onClick lambda and the close-menu lambda can be passed straight through. The alternative is an adapter between Action and Function0 at every call site, which only adds glue.

The body that dispatches on kind, which I still need to check, has to target AutomationViewModel. It also has to invoke onDone through Function0.invoke and return a value, because Function0.invoke returns Object. The navigation helper has to accept the lambda form.

A test should pin down two things for each kind: which event or destination reaches the view model, and that onDone runs exactly once afterwards.